When the phone-binding code-entry screen is recreated after the app process is killed, the phone number and country code are lost. The screen then shows nothing useful or crashes while formatting the number. The fragment needs to keep the number and country code across recreation so that it can display them again.

Right now newInstance writes the number and country code only into the static fields phoneNumber and countryCode. It sets no arguments. The system probably recreates the fragment through its no-arg constructor after process death, and the statics start out null then. initData formats the number with substring. Its comment says phoneNumber needs at least 7 characters, so a null number will throw. Making the fields instance fields would not help, because they would also be empty after recreation. Arguments are one thing the framework saves and gives back, so I'll add a Bundle holding both values in newInstance and keep the statics as they are, to limit how much changes.

In initData I'll fall back to getArguments() only when phoneNumber is null. A value set by a more recent newInstance call still wins, which matches the documented "latest call wins" behavior. I'll update that doc comment. A number shorter than 7 characters would still throw, and this change does not address that. A test should recreate the fragment with the statics cleared and check that the formatted "+86 138 1234 5678" style text appears.